In the compiled advanced search page, the counter that tracks how many body writers a tag has pushed gets out of step with reality. After a body tag's loop it is decremented every time, even when the tag returned EVAL_BODY_INCLUDE and no body was ever pushed. If an exception happens later in the same scope, the cleanup then pops the wrong number of bodies, and output can go to the wrong writer. The counter should move only when a body is actually pushed or popped. The same fix applies to the sibling compiled pages that use this pattern.

Every body-capable tag on this page follows the same shape. It calls doStartTag, and if the result is not SKIP_BODY it may push a body, runs the doAfterBody loop, and then tests whether the start result differs from Tag.EVAL_BODY_INCLUDE. Only when it differs does it call pageContext.popBody(), which in the service method also reassigns out. The decrement of the matching counter comes after that test, outside it. That covers _jspx_push_body_count_dsp_droplet_N[0] for droplets and the shared _jspx_push_body_count_dsp_page_0[0] for the select and anchor tags. So the decrement runs whether or not a pop happened.

As the comment elsewhere puts it, the counter exists to balance "the increment made when the body was pushed". That increment probably happens only on the push branch, under the same EVAL_BODY_INCLUDE test. When a droplet or anchor returns EVAL_BODY_INCLUDE, nothing is pushed and nothing is incremented, yet the counter still drops by one. The value no longer matches the number of bodies on the stack. It could go negative, or it could hide a body that an enclosing tag really did push. An exception handler that uses the counter to unwind bodies would then pop too few or too many, and out might keep pointing at a nested buffer or at a writer that is already gone.

The fix is to put the decrement inside the same block as popBody, so the push/increment and pop/decrement pairs are guarded by one condition. The other option is to make the increment unconditional too, which would also balance the counter. I reject it because the counter would then stop meaning "bodies actually pushed", and that meaning is exactly what the unwinding relies on. Moving the decrement keeps the loop, the popBody call, the out reassignment and the later doEndTag / SKIP_PAGE handling exactly as they are.

This has to be done at every site, not only the deeply nested droplets. That means droplets 0 through 14, the select_9 and select_10 blocks, and the helper methods for dsp_a_0 through dsp_a_5. In the helpers popBody's result is not assigned to out, but the counter problem is the same. The sites that share _jspx_push_body_count_dsp_page_0 matter most, because one unbalanced decrement there affects every later tag that reads that counter. The other compiled pages with the same pattern need the same edit. In one of them the if has no braces, so braces are needed for the decrement to fall under the condition. I will keep the existing explanatory comments next to the statement they describe.

On edge cases: when the start result is SKIP_BODY, the whole block is probably skipped and neither counter moves, which is already correct. When the result is EVAL_BODY_BUFFERED (or anything other than EVAL_BODY_INCLUDE), behaviour is unchanged: one push, one pop, one decrement. Only the EVAL_BODY_INCLUDE path changes, and there the counter now stays where it was. A SKIP_PAGE from doEndTag still returns early after pre-destroy. The counter it leaves behind is now correct for whatever cleanup runs after it.

A test should use a tag that returns EVAL_BODY_INCLUDE inside a tag that buffers its body, then throw an exception after the inner tag finishes. It should check that the cleanup restores the original writer and that the buffered content does not leak or vanish. A second case should run several anchors through the shared page counter in a row, mixing include and buffered results, and check that the counter ends where it started.